The user-service tasks that build protobuf requests (update info, login, register, reset password, modify password), and the local-user mapping, set fields by bare numeric tags such as 2, 3, 4 and 5. The meaning of each number lives only in comments, and those comments can drift from the message definitions. If a field in EAP.User, EAP.Password or WAP.LocalUser is renumbered, these calls go on compiling and quietly write the wrong field. Each field assignment should point at the message's own definition of that field, so that the code reads clearly and the compiler catches a renumbered or removed field.

Today every request builder in this class goes through ProtobufUtil.setFieldIfNotNull with a builder, a literal int and a value. In transform, the local user gets tag 4 for mobile, 1 for user id and 2 for name. Update info puts the name at 2 on EAP.User. Login sets 4 and 3 for mobile and password. Register sets 2, 4, 3 and 5, where 5 is the verification code. Reset password sets 1, 4 and 2 on EAP.Password, and modify password sets 3 and 4. Comments like "Field 4 is the mobile and field 3 the password" are the only link between these numbers and their meanings.

The root problem is that a bare int carries no type information. Nothing ties 4 to a mobile field, so if the .proto changes, the code keeps compiling and fills the wrong field. The explanatory comments make this worse, because a reader trusts them even when they have gone stale. The protobuf generator already emits a NAME_FIELD_NUMBER-style constant for every field, so the generated classes should carry that knowledge instead of comments.

I could switch to the generated setters such as setMobile, but that drops the null-skipping behaviour of setFieldIfNotNull, and every call would need its own null check. I also want to keep the change small. So I keep the helper call and replace each literal with the generated constant: EAP.User.MOBILE_FIELD_NUMBER, PASSWORD_FIELD_NUMBER, NAME_FIELD_NUMBER and VALIDCODE_FIELD_NUMBER; EAP.Password.MOBILE_FIELD_NUMBER, VALIDCODE_FIELD_NUMBER, OLDPASSWORD_FIELD_NUMBER and NEWPASSWORD_FIELD_NUMBER; and WAP.LocalUser.USERID_FIELD_NUMBER, NAME_FIELD_NUMBER and MOBILE_FIELD_NUMBER. The constant names are presumably derived from the field names in the .proto (userId, validCode, oldPassword, newPassword), so I should confirm they exist before relying on them. The comments that only restated numbers go away. The one that still adds something, saying where the verification code comes from, stays in shorter form. The note that the boxed user id is never null, and so always gets written, also stays.

Edge cases: the new constants must equal the old literals. Otherwise this is a behaviour change rather than a cleanup, and I should check each one against the generated classes. In particular, reset password writes the new password to the field the old comment called 4, and modify password writes old and new to 3 and 4. The named constants must line up with those numbers. Null values are still skipped exactly as before, because the helper itself is unchanged.

ValidCodeServiceTasks builds EAP.ValidCode with a literal 2 for the mobile in both forRegister and forResetPassword, so it gets the same treatment with EAP.ValidCode.MOBILE_FIELD_NUMBER. Other callers of setFieldIfNotNull elsewhere in the project probably follow the same pattern and are worth a search for remaining numeric tags.

A test should build each request through these tasks, or through the same helper calls, and assert that the intended getter returns the value. Login's getMobile and getPassword should equal the inputs. Register's request should also have getValidCode set. Reset's getNewPassword should be set and getOldPassword unset. transform should fill the local user's id, name and mobile. A null argument should leave its field unset.